App labels are stored with a normalized form that drives sorting and sectioning, but that form is produced by the app loader's own rule rather than the rule search applies to typed queries. The two can disagree, so some apps may not match a query in the way the user expects. Stored labels should be normalized exactly as queries are. Existing rows should be brought in line even when the label itself has not changed.

Right now AppLoader keeps its own normalize in a companion object. It trims the label, decomposes it with NFD, strips combining marks with a \p{Mn} regex and lowercases it with Locale.ROOT, and the result goes into entity.normalizedLabel. Queries go through SearchHelper, so the stored key and the query key follow two separate rules that can drift apart. I'll drop the local rule and delegate to SearchHelper.normalize(label, false), using a SearchHelper built from the mainViewModel. That way there is one definition for sorting, sectioning and searching. I'm passing false for the second argument. I still need to confirm what that flag does in SearchHelper and that false is the right mode for stored labels. Any other callers of AppLoader.normalize would break once the companion goes, so I need to look for those and point them at SearchHelper too.

The less obvious part is updateEntity. Today it returns early when the label and versionCode are unchanged. Rows saved under the old rule would then keep a stale normalizedLabel forever. So the early return also has to require that normalize(label) equals entity.normalizedLabel, and a mismatch makes it rewrite the row. A test should store an entity whose label is current but whose normalizedLabel is outdated, and check that a reload rewrites it. It should also check that an accented label sorts and matches the same as its plain query.